When obtaining a database connection fails, the insert, delete and update methods of TbRedeemProgRuleCtr do not report the real failure. The rollback in the error path runs on a connection that is missing or already released, so callers get a NullPointerException or an unrelated error instead of the SQLException with the original message. Every call should surface the original connection error as a SQLException.

The connect step wraps any failure in a new SQLException that carries only the original message. It leaves conn holding whatever it held before. In per-call mode that is the last connection used, which the previous method has already released. If no connection was ever made, it is null. Insert, delete and update each call conn.rollback() unconditionally in their catch blocks before rethrowing. After a failed connect, that rollback either throws a NullPointerException or runs against a stale, released connection, and the caller never sees the real cause. The finally blocks already check for null, so only the rollback path is exposed.

My fix is to set conn to null when the connect fails, so the field honestly says "no connection". Then I guard each rollback with a null check, matching the finally blocks, and update the disConnection doc comment to say conn may be null. I could instead split the connect into its own try block in every method, but that restructures three methods for the same result. disConnection passes conn to ReleaseResource.releaseDB, which may now be null. I need to confirm releaseDB tolerates that, and also check any other methods in the class that roll back or commit. A test should make the connect fail and assert that each of insert, delete and update throws a SQLException with the original message, not a NullPointerException. It should also check that no rollback reaches a previously released connection.